The upload status handling uses bare integers (0 through 5) for upload states, both where the video list adapter decides which label, colour and delete-button visibility to show, and where the upload service marks an upload as failed. Nobody reading that code can tell what 3 or 5 means without looking up the upload library. Express these states by their meaning so the code is readable and stays in step with the library, with no change to what users see.

Right now the adapter switches on progress.status using raw numbers. Cases 0, 3 and 4 show "视频上传失败" with the gray background and leave the delete button visible. Case 1 shows "等待上传". Case 2 formats progress.fraction as a percent. Case 5 shows "上传完成，请等待审核". The comment above the failure group also refers to "statuses 0, 3 and 4", so it is as opaque as the code. In the upload service's two onError callbacks, a fresh Progress is built and its status is set to 4 by hand.

The Progress class probably already exposes named constants for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Using them is better than adding local constants of my own in the adapter, because a second copy could drift from the library. Switch cases need compile-time constants, so I should confirm those fields are static final ints whose values match 0 through 5 in that order. If they do, behaviour is unchanged. I'll rewrite the comment in terms of NONE, PAUSE and ERROR so it matches the labels.

The service's two onError spots should use Progress.ERROR. Then the failure value written there visibly lines up with a case the adapter renders as failed, although that local progress may not be what the adapter reads. The GKUploadEvent(5, ...) code is a separate event type, not a Progress status, so I'll leave it alone. A test should assert that each Progress constant maps to the same label, background and delete visibility as before, especially that PAUSE and NONE still show the delete button.